The EAA controller code is hard to read because it is full of bare numbers. Every trace call passes a literal 1 for the trace category. The HTTP handling in the POST path checks raw status codes 504, 200 and 204. One timing value is a second literal 5000 that is really meant to track the file-retrieval wait. I want these replaced by meaningful names so the intent is clear and the values cannot drift apart. Logging output, timing and HTTP accept/reject behaviour must stay exactly as they are now.

Right now every call to traceService.log in this controller passes the literal pair 3, 1. The second argument is a trace category, and entry/exit tracing is what 1 means here, but nothing in the call says so. The same pattern runs through init, start, mystop, execute, the startTDC/startTDP helpers, doPost, doUpload and the constraint setters. doPost also compares getResponseCode() against 504, 200 and 204 directly. At the top of the class, fileRetrievalWaitTime and shim are both written as 5000, so nothing tells a reader that they are meant to be the same wait.

The main problem is readability, plus a small risk of drift. If someone tunes fileRetrievalWaitTime, shim silently keeps the old value. A reader of doPost has to know HTTP status codes by heart to follow the 504 restart branch and the "anything but 200 or 204 fails" check. I am not changing behaviour at all, only naming what is already there.

For the trace category I want to use the named constant the trace service itself exposes, EAATraceService.ENTRYEXIT. A private alias in this class would hide which category is really meant and would not help the other classes. The ApacheManager init is getting the same treatment, so the whole package ends up reading consistently. The level argument 3 is not a category, and I leave it alone. For HTTP codes, the JDK already has HttpURLConnection.HTTP_GATEWAY_TIMEOUT, HTTP_OK and HTTP_NO_CONTENT, so I use those and invent nothing. One thing to check: this class talks to an HTTPConnection type, not HttpURLConnection, so I need to look at the imports and probably add java.net.HttpURLConnection. For shim, I define it as fileRetrievalWaitTime rather than adding a new constant. Because fileRetrievalWaitTime is declared just above shim and both are static final int, the initializer is legal and is still a compile-time constant.

For edge cases, behaviour only stays identical if ENTRYEXIT really equals 1. I need to confirm that in the trace service before touching twenty-nine call sites in this class; otherwise every message moves to a different category. The JDK constants are fixed at 504, 200 and 204, so the restart branch still fires only on a gateway timeout when restartActive equals "1". Any other status still produces the "Job failed: Could not contact remote agent" event and an ExecutionFailedException carrying the "POST failed - " text. Coupling shim to fileRetrievalWaitTime does mean that future edits to one move the other, and that is the intent.

Elsewhere, ApacheManager gets the same trace-category rewrite. EAAEventHandler initialises uploadID from EAAController.MAX_UPLOAD_ID instead of a literal 9999. I have to make sure that constant exists on this class, is visible to the handler, and holds 9999. That keeps it matching the countdown described in getTDCInfo, which wraps from 1 to 9999. Any other literal 9999 in the upload-ID logic here should probably use the same name, and I should look for it.

A test should confirm nothing observable moved. Trace output for an init/start/execute cycle should land in the same category as before. doPost should accept 200 and 204 and throw on other codes with the same message. A 504 with restartActive "1" should take the proxy-stop path, and a 504 without it should fail normally. The initial uploadID in the event handler should still be 9999.